The region store keeps its zones in a raw Map. Its public lookups, the getAll overloads, return raw Lists. Every read needs a cast, and the compiler reports unchecked-operation warnings across the class. Callers get no type information about what comes back. The same raw-collection pattern appears in the plugin's config, task and forester classes. I want the region handler typed throughout, so that callers receive lists of regions without casting and the build no longer reports these warnings. The handler's behaviour must stay exactly as it is. This matters because the untyped code hides mistakes that the compiler could otherwise catch.

At present RegionHandler holds its zones in a raw Map and builds its results in raw ArrayLists. Every read casts its way back out of those collections. remove and get cast the map value to Region. load iterates a raw list from config.getStringList("zone-names") and casts each element to String. getAll and contains iterate the keySet with a raw Iterator and cast both the key and the value. The three getAll methods (no argument, by Location, by World) all declare a plain List as their return type. The casts are correct, since only Regions are ever put in and only names are used as keys. But nothing in the type system guarantees that, and javac reports unchecked warnings.

The cause is simply that the collections were declared without type parameters. The map is keyed by zone name, which is a String, and its values are Region. So the natural declaration is Map<String, Region>, with a diamond on the HashMap. Once that is in place, keySet() yields Strings and get or remove yield Regions, and every cast inside the class becomes redundant. The getAll methods can then declare List<Region>.

One alternative is to keep the raw types and add @SuppressWarnings("unchecked"). That only hides the symptom, and callers would still have to cast. Another is to rewrite the keySet-plus-get loops as loops over values() or enhanced-for loops. That would read more cleanly, but I want this change to be a pure typing pass with no change in iteration order or logic. So I keep the explicit Iterators and only parameterise them. In save, the combined declaration "List regions, zoneNames" cannot carry two different element types, so I split it into List<Region> regions and List<String> zoneNames.

Behaviour stays the same. get and all three getAll overloads still return clones. Null checks and the IllegalArgumentException for a Location with no world are unchanged. contains still returns true on the first zone whose contains(location) matches. Generics are erased at runtime, so nothing different runs; the only effect is at compile time. Callers of getAll that assign the result to a raw List still compile. Callers that cast elements to Region become needlessly verbose and can be cleaned up. Any caller that stores the result somewhere expecting another element type would now fail to compile, which is what I want.

The same raw-collection pattern is elsewhere, so I fix it in the same pass. In PluginConfig, playerSettings becomes Map<Player, PlayerSettings>, reforWorlds becomes Set<World>, and getReforWorlds returns Set<World>. The world-name loop drops its List<String> cast. BackgroundForester receives that set, so its field and constructor take Set<World>, which needs an import of World. In TaskHandler, playerTasks becomes Map<UUID, List<BukkitTask>> and pluginTasks becomes List<BukkitTask>. The casts on the keySet and the task lists go away, and the Set import is no longer needed. OrganicForester's paths becomes LinkedList<NaturalPath>. I should still look over the rest of the project for other callers of getAll or getReforWorlds that cast.

To test this, I want a round trip: add a few regions, save, load, and get back the same names and bounds. getAll(World) should return only that world's regions as clones, and changing a returned Region must not affect the stored one. getAll(Location) should still throw for a world-less Location. remove should return the removed Region, or null when the name is unknown. The compile itself should also be free of unchecked warnings for these classes.